Several Robolectric tests (sensor compensation, user management, background picker) each repeat the same steps to reach their screen: open the dashboard, open the unit's settings from the menu, then scan the settings list for a row with a given title and click it. If the title is missing or changes, nothing is clicked and the test fails later in a confusing way. Tests should reach a settings row in one shared, readable step that fails clearly when the row is absent.

Today `openCalibration` in the sensor compensation test does all of this inline. It gets a `DeviceActivity` from `TestApp.openDashboard()` and opens `DeviceSettingsActivity` through `openFromMenu(..., 1)`. Then it walks `main_list`, compares each row's `settings_item_text` with `DeviceSettings_SensorCompensationCellTitle`, and calls `performClick` on the matching row's `settings_item_layout`. The same loop sits in the user management and background picker tests with different titles. The loop keeps going after a match. If no row matches, it ends silently, so the failure only shows up later, when `getNextStartedActivity()` returns nothing to build the screen from.

I'll move this into a static helper on `TestApp`. It takes the dashboard and a string resource id, returns the settings activity after the first matching click, and throws an `AssertionError` naming the missing title. A helper on `TestApp` fits because `openFromMenu` and `openDashboard` already live there. The callers still need the settings activity so they can use `shadowOf(settings)`. In this file that also lets me drop the `ListView` and `DeviceActivity` imports. `TextView` is still needed, probably elsewhere in the test. The background picker test calls `dashboard.pause()` before the row is tapped rather than after; that ordering should probably be checked. The existing assertions, such as `compensation_scrollview` being shown, stay the same and cover the happy path.